The view and adapter code across the app is full of casts the compiler and IDE flag as redundant. There are casts on findViewById results, and casts on list elements that are only used for hashCode. The warnings bury the ones that matter and make these classes noisier to read. Clear these redundant-cast warnings throughout without changing how any list, spinner, dialog or task behaves.

In BookmarkAdapter, getItemId casts the list element to Bookmark just to call hashCode. hashCode is declared on Object, so the cast adds nothing, and the id stays the same hashCode either way. In getView, each TextView lookup casts the result of row.findViewById. With findViewById generic (probably the case for the SDK we compile against, which is worth confirming), the type is inferred from the assigned variable, and the cast is flagged as redundant. The same two patterns repeat in SearchResultAdapter, ParaSpinnerAdapter, SurahSpinnerAdapter, TafseerAdapter, AyatAdapter, the bookmark dialog listeners, the Bookmarks activity and the load and search tasks, so I treat them all at once rather than file by file.

I have to keep the casts that are still needed. The lists look raw, so a line like Bookmark bookmark = (Bookmark) bookmarks.get(position) keeps its cast because get returns Object. I also leave alone the existing hashCode-as-id behaviour, including equal items sharing an id. No test should change. What matters is that the project still compiles and the rows bind exactly as before, with the same text, typefaces, sizes and ids.